The network callback names no longer match when they fire. The one called on request failure also fires after every finished request, and the others are vaguely named for what they report. This misleads anyone overriding them in view models, such as the login screen, which pairs loading start and stop around it. Subclasses should override callbacks named onRequestError, onDataError, onDataChanged and onRequestEnd, with behaviour unchanged.

LoginViewModel shows loading in onRequestStart and calls onReloadRequested in onRequestFail. Its isRetryable comment already says this pair shows and hides loading for every request. The base comment in BaseDataViewModel confirms it: BaseIntegralProxy sends onRequestFail on every finished request as well as on status 3. So "Fail" is wrong, and readers may think loading only clears on errors. onRunnableFailure, which receives the failed result entity, is clearer as onDataError. Login uses it to toast LOGIN_FAILED or to clear bUserNameText after a failed registration.

I rename the methods in the NetCallback interface and carry the new names through DataListener, BaseDataViewModel, BaseNetDataViewModel and every subclass. I do not add a separate end-of-request callback, because that would mean changing how the proxy dispatches and would risk changing behaviour. This is meant to be a pure rename. Because every handler uses @Override, the compiler flags any subclass still using an old name. Other view models besides these probably override the callbacks too and need a look. Comments that mention the old names, here and in InviteEarnViewModel, must be updated as well. Tests should confirm that a failed login still toasts LOGIN_FAILED, a failed registration clears the username but keeps the password, other APIs still fall through to the base handler, and loading is shown on start and cleared on end.